The long-rental detail screen is full of explicit casts on view lookups: `(TextView)`, `(WheelPicker)` and `(LinearLayout)` applied to `findViewById` on the time-picker popup's content view, and to `holder.getView` in the price list adapter. These casts are redundant, clutter the code and get flagged as warnings by the IDE and lint. Other screens have the same clutter. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing the user sees should change, and the app must build and behave exactly as it does today.

In `LongDetailActivity` the adapter binding fetches the old-price label with `(TextView) holder.getView(R.id.item_price_old)`. The popup setup pulls six `WheelPicker` fields, the `takeTime`, `returnTime` and `day` text views, and four `LinearLayout` locals (`takeLl`, `returnLl`, `pick1`, `pick2`) out of `contentView` with the same cast-then-`findViewById` pattern. The two click handlers that swap the highlighted take and return sections do the same for `title_take` and `title_return`. Each of these casts only restates the type already named on the left of the assignment.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T`, so the compiler infers `T` from the assignment target. I still need to check `holder.getView` in the adapter's view holder class. If it is also generic the cast can go. If it returns a plain `View`, dropping the cast turns into a compile error, and that line has to keep its cast. The build will tell me for sure, but I would rather confirm the signature first than find out by breaking it.

I considered switching to view binding or a bind-views library, since that is the usual way to get rid of lookups altogether. It would be a much larger change, though: layout classes, new lifecycle handling in the popup, and a rewrite of the adapter. The goal here is only to remove noise without changing behaviour, so I am keeping the existing calls and variable names and deleting just the casts. I am also leaving the hard-coded color strings and the `"共" + leastUseCar + "天"` text as they are, even though they are tempting to tidy, to keep this change purely mechanical.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts the type check at the assignment. If a layout id ever points at a view of the wrong class, the same `ClassCastException` is raised at the same place as before, so no failure is hidden or moved. Null results from a missing id also behave exactly as before, and the following `setText` and `setTextColor` calls are untouched.

Other activities carry the same pattern and should be cleaned in the same pass so the codebase stays consistent. These include the loading screen's privacy dialog, the coupon adapter, the transactions filter dialog, and presumably more. A related redundancy is worth fixing at the same time. Where an activity extends `BaseActivity<SomeViewModel.ViewModel>`, casting `viewModel` back to that same type is pointless, because the generic parameter already types the field. That should hold in `PersonalActivity` and `LongCheckCarActivity`, assuming the base class declares the field with its type parameter, which I should verify. The `(int)` wrapped around the dialog width in the loading screen is also a no-op. `getWidth() / 5 * 4` is already integer arithmetic with truncation, so the result stays the same, for example 864 for a width of 1080.

There is no new behaviour to test. The real check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual pass should confirm the time-picker popup still opens, still switches highlight colors between the take and return sections, and still shows the day count, and that the price list still shows or hides the struck-through old price depending on `getOriginalAmt()`.